The AddHomeworkAnswerFiles mutation class does not use the Apollo runtime API. It implements and calls types under k.c.a.h with one-letter method names such as b(), e(), f() and g(). Nobody can tell what those do, and the class does not line up with the Apollo client's Mutation, Operation, ResponseField, reader and writer interfaces that the client code works with. Its sibling mutation classes have the same problem. I want this mutation written against the public Apollo API with the real method names. The query, operation id, variables and response shape must stay exactly as they are.

Right now AddHomeworkAnswerFilesMutation implements k.c.a.h.j_2 and overrides b(), e(), f(), g(), c(), d() and name(). From the bodies, these are the operation id, the query document, data wrapping, the variables, the response mapper and request body composition. Its Variables, Data, AddDevoirsRendusFile and the mappers follow the same pattern. They extend or implement opaque types and call single-letter methods, for example writer.e, writer.a, reader.c, reader.d and the q_2 map builder's b()/a(). Behaviourally the class is a normal Apollo operation. The problem is only that its names don't match the interfaces the client expects.

I'll translate each symbol to its Apollo counterpart and leave the structure alone. The class becomes a Mutation, with operationId(), queryDocument(), wrapData(Operation.Data), variables(), responseFieldMapper(), composeRequestBody(ScalarTypeAdapters) returning an okio ByteString, and name() returning OperationName. The string helpers map to QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. The FIELDS tables map to ResponseField.forString, forInt and forList. The argument map becomes an UnmodifiableMapBuilder with put/build. Readers and writers get readString/readInt/readList/readObject and writeString/writeInt/writeList/writeObject. Variables gets valueMap() and marshaller().

One alternative is a thin adapter layer that delegates from Apollo names to the existing ones. That keeps two vocabularies alive and adds nothing, so a direct rename is cleaner and lets @Override check every mapping at compile time. I also keep the hash returned by operationId(), the QUERY_DOCUMENT text and the "AddHomeworkAnswerFiles" name byte-for-byte. The server and any persisted-query lookup depend on them.

There are details to watch. Apollo's InputFieldMarshaller.marshal and ListWriter.write declare IOException, so those overrides get a throws clause and java.io.IOException needs an import. The list item writer now calls $item.marshaller() on DevoirRenduDocumentInput instead of a(), so that input type has to expose marshaller(). That still needs a look. Renaming f() to wrapData(Operation.Data) puts it beside the existing call wrapData(result) with the narrower Data type. I need to confirm that a more specific overload exists so the call doesn't recurse into itself. Null handling stays as it is. The files list and the Data list are checked, and null input elements are written as null. nomDocument may be null. Data list elements are still marshalled without a null check.

The other mutation classes get the same treatment, including AddHomeworkSolutionFilesMutation, AddFilesProgrammeMutation (whose files variable becomes Input<List<FileAttachment>>) and AddHomeworkFilesMutation. Their Apollo imports have to be in place, and any callers that still use the old single-letter methods will probably need updating too.

A test should pin down a few things. Constructing the mutation or building it through the Builder with a null list throws, with the message "files == null". name().name() returns "AddHomeworkAnswerFiles", and operationId() still returns the same hash. variables().valueMap() holds the list under "files", and composeRequestBody produces a body containing that variable. Writing a Data instance through its marshaller and reading it back through Data.Mapper should give an equal object, including an AddDevoirsRendusFile with a null nomDocument.